HistoryRecordActivity decides whether to replace or append list data, and how to handle a failed load, by testing DATA_TYPE against a bare 0. A reader cannot tell that 0 means "refresh". The check should read by name, matching the other list screens, with behaviour unchanged.

In the failure branch, HistoryRecordActivity compares DATA_TYPE with 0. A match shows the empty view and hides mRecyclerView, and any other value takes the load-more failure path. In the success branch, the same test picks setNewData over addData. The comments explain what 0 means, but the code does not. The base class GlhBaseListRvActivity probably already defines a refresh constant, TYPE_REFRESH, and I'm using it in HealthHouseActivity too. I'll check that it equals 0 so both branches keep their exact behaviour.

I'm replacing only the literal. I'm not reworking the branches or adding a separate flag, because the refresh and load-more paths are already right. The comment still says "DATA_TYPE 0", which stays true if the constant is 0. No new test is needed. An existing check that a refresh replaces data, a later page appends, and a failed refresh shows the empty view would still pass.